The mail tab test writes the attachment it receives into a throwaway file that lands in the system temp folder and is never cleaned up, so every run leaves litter behind. The saved copy should go where the test harness manages temporary files, so it is cleaned up with everything else. The javadoc of choose should also say that it shows the form.

The test saves the DWF attachment of the sent message with File.createTempFile("sent", ".dwf"), which makes a uniquely named file in the system temp directory. Nothing deletes it afterwards, so each run adds one more file. The project already has TempFileManager with a temp directory of its own, which is probably cleared by the harness or the application. So I want to build the file as new File(TempFileManager.getTempDirectory(), "sent.dwf") instead. A fixed name is fine, because saveFile should overwrite any earlier copy and the test then reads it back through RedLineLayer.read from its URL. I still need to check that TempFileManager's directory exists before saveFile runs and that saveFile replaces an existing file rather than failing.

The assertions stay as they are: subject, body, attachment file name, and that the saved attachment reads back as a red-line layer. While I'm here, I'll fix the javadoc on choose so it also says the method leaves the e-mail form showing.